Adapters and views throughout the app still explicitly cast values that generic collections and typed adapters already return with the right type, such as getItem results and courseMap lookups. These casts clutter the code and hide type mismatches, so remove them wherever the compiler already knows the type.

In MyLectureAdapter.bindItemView, the adapter extends BaseListAdapter<Lecture>, so getItem(index) probably already returns Lecture. I still need to confirm that in the base class before relying on it. The cast to LectureCourse on the courseMap lookup also looks redundant, provided courseMap is declared with a value type of LectureCourse. I'll check the field declaration. If either method returned Object, dropping the cast would stop the code compiling, so the compiler settles the question.

This is a cleanup across many adapters, including LectureWithCourseAdapter, MyEpisodeAdapter and several activities. Behaviour should stay the same. The containsKey guard still skips lectures whose course id isn't mapped, and setSwipeEnable(false) still runs only inside that branch. No new test is needed. A clean compile plus the existing binding behaviour is enough.